In a private call, the desired-gift icon never appears. Remote config can name a desired gift for the call screen (for example the Rose under the A/B group "test_group"), but the call screen shows nothing, and the caller has no quick way to send that gift. The icon should appear during the call whenever the gift catalogue is available. Tapping it should open the one-click gifting sheet for that gift, so the gift can be sent from inside the call.

CallProcessStore already handles the call's gift features. It puts gift messages and the gift line into uiState and turns GiftAction2.ClickGift into OpenAction.OpenOneClickGifting. Nothing in it knows about the desired gift. The UI state probably has a desiredGiftIcon field that is never filled, and no ScreenEvent2 case passes a click on the icon anywhere. DesiredGiftIconUILogic already exists. It reads the remote-config selection, matches it against the gift list and exposes a desiredGift state flow. Its onEvent handles a click by checking the balance and then opening one-click gifting or the shop. It also needs small adjustments of its own: the Koin component type, the event type ScreenEvent4, and field names such as price and giftUrl in the icon state.

I'll build the logic the same way giftLine and giftMessages are built. It is optional, created only when Koin can resolve a GiftsRepository, because the logic pulls that repository itself. Its constructor gets a RouteSinkB on the store, a OneClickGiftingContext that sends OpenOneClickGifting into the same events channel the ClickGift path uses, and DesiredGiftArgs built from args.userId, args.type and "call" as the source screen. In init I collect desiredGift into uiState.desiredGiftIcon. In onAction I route ScreenEvent2.DesiredGiftIcon to onEvent. The icon stays null until both of the logic's flows have emitted. A test should set the remote defaults, accept a call, wait for the Rose icon, tap it, send the gift from the sheet, and check that the balance drops.